The carve buffer has two bugs. First, writing a block into a section that was not swapped out also changes what stateAt reads. Reads should come from a snapshot taken before any writes, so one placement must not affect later decisions in the same pass. Second, when a swapped-in section is empty, the light engine is never told. Its section-empty status goes stale after a carve clears a whole section.

Right now the staging loop over copiedSections makes fresh with old.clone(), which is a shallow copy. The only slots that get new objects are the ones swapped for empty sections. Every other slot points at the same LevelChunkSection that stateAt reads, so a block-by-block write into a staged section also changes the snapshot. The fix is to give each untouched non-null slot its own copy of old[index]. Then staged writes and snapshot reads stay apart. Null slots stay null. Swapped slots already get their own new object. I could instead make stateAt read some separate frozen structure, but copying at staging time keeps stateAt as it is. The cost is one section copy per untouched slot, which is fine. The comment that describes the sharing also has to be rewritten.

At commit, the swapped section is installed directly and updateSectionStatus runs only when it is non-empty, with the flag always false. So a section emptied by the swap never reaches the light engine as empty. I want to call it on every swap and pass fresh[index].hasOnlyAir() as the flag. The sibling buffers that use the same pattern need the same two fixes. A test should check two things. After a put into a non-swapped section, stateAt must still return the old block. After commit, the section that was swapped to empty must be recorded as empty by the light engine.